The open/close menu command calls the "run from another command or event" entry point under a name that does not match what CloseAllOpenMenusCommand, CmdPlayOrResumePl and MenuSetNavigationCommand provide. Menus cannot reliably close, resume or navigate until each call uses the right entry point.

When the target menu set's playlist is "UNDEFINED_String" or differs from currPlID, this command closes every open menu. In the other branch, after a 200 ms sleep, it resumes currPlID, sets the title id to fallbackName and navigates to menuSetName. All three nested calls use onOtherCommandOrEvent(). That name does not line up with the entry points the command classes seem to use now. Elsewhere CloseAllOpenMenusCommand is being called through executeOtherCommandOrEvent() and PlayPlCommand through onOtherCommandOrOtherEvent(), so the names are probably split by class family rather than shared.

I will switch CloseAllOpenMenusCommand and MenuSetNavigationCommand to executeOtherCommandOrEvent(), and CmdPlayOrResumePl to onOtherCommandOrOtherEvent(). I still need to confirm that CmdPlayOrResumePl and MenuSetNavigationCommand really expose those names. The conditions, the sleep and the fallback title handling stay as they are. A test should check that a mismatched or undefined playlist id closes the menus, and that the other path resumes the playlist and then navigates to menuSetName.